In the VTU state HTML table, a row for a unit with no latest state gets one more empty cell than the number of columns that branch stands in for. The extra cell pushes the immobilization and later cells one column to the right, so the table misaligns. Such rows should line up with the rest.

In VTUState the method that builds the HTML table row has two branches. When state data exists, it appends a set of populated cells; the tail of that set shows the formatted latestTimeSt and isConfigured(). When there is no data, it pads with a string of empty td cells, which currently holds six cells. The padding has to match the populated branch cell for cell, or the cells after it, such as the "Imm:" cell from ifImmobilized(), slide under the wrong header. The populated branch probably emits five cells, probably after a column was dropped in other files, so the padding is one too long.

The fix is to cut the padding to five empty cells. I keep the fixed literal rather than building the padding from a count, since the populated branch is also written out by hand. I should recount the populated cells and the header to confirm five is right. A test should build a VTUState with no latest state and check that its row has the same number of td cells as a populated one.